The config-loading code only catches JSONException while it parses settings and saves them to preferences. Any other runtime exception thrown there escapes and can crash the app at startup. Any failure in these three parsing blocks should be logged and skipped, not fatal.

Three blocks in ConfigUtils build a JSONObject from configuration data, read values such as xy_channel_type, urlpid/urlkey and the channel type, and write them through PreferenceUtil.putString. Each one is wrapped in a try that catches only JSONException. That handles malformed JSON. It does not handle anything unchecked that the block can throw, probably a NullPointerException on an unexpected value or a failure inside the preference write. Those currently go up to the caller. Since this is best-effort config setup, one bad value should not take the app down.

I'm widening each of the three catch clauses to Exception and keeping e.printStackTrace(). Once none of them mentions JSONException, its import is unused and can go. I considered adding separate catches for specific runtime types, but that only covers the failures I can guess in advance. I'll check whether the decryption code elsewhere in the file needs the same treatment.

A test should feed each block a null field or a value that triggers a runtime failure and confirm it returns without throwing. It should also check that the valid keys written before the failure point are still stored.